The package wizard page, RateWizardPage3_01, uses a one-letter local `z` for the `PackageValue` it builds in the Add handler and for the one it reconciles against the stored "packages" list when leaving the page. That name says nothing, which makes the add and merge logic harder to read and review. The variable should have a descriptive name, in line with the cleanup going on in the sibling wizard pages. Behaviour must not change at all.

Today the Add action builds a `PackageValue` from the "resellerId" in config, the text field, the list size as a provisional sort index, and the weight checkbox. It names that value `z`. It adds `z` only when the text is non-empty and `packageListModel` does not already contain an equal entry. When the page is left, a second loop also uses `z` for each list element. The loop swaps in the stored instance if `old` contains an equal value, then sets `sortIndex` to the row position and collects the result into the new "packages" list. The only problem is readability. `z` tells the reader nothing, and in the second loop it is reassigned mid-loop, which makes the swap easy to misread.

I will rename both locals to `packageValue`. That mirrors the type and matches the rename in the services page, where the same loop gets a descriptive name. I considered a shorter name like `pkg`, but it could be mistaken for a package in the Java sense. Extracting a shared helper for the two near-identical merge loops is tempting. That would be a structural change, though, and this is meant to stay a pure rename.

Nothing else should move. The equality-based `contains` and `indexOf` checks, the debug println text ("using old package: " plus the value), and the carried-over checkbox state all stay exactly as they are, and so does the existing `ArrayList` cast in the second loop. The rename is local, so no callers are affected. Any existing test of this page should still pass unchanged. In particular, it should confirm that an equal stored instance is reused and that `sortIndex` follows the final list order.